On the tablet learn tab, a lesson whose download was paused partway shows up as if it had never been downloaded. The list should show it as waiting ("等待中"), so the user can see the download is pending and continue it instead of starting over.

In this fragment, setEquals looks up the stored download entity with the same code for each row. A stored DownState of 0 becomes downloadState 1, a stored 1 becomes downloadState 0, and anything else becomes 2. The first match decides. Because a stored 1 (the paused or pending case) is mapped to 0, the adapter probably treats the row as not downloaded. The paused state is lost there. I plan to map stored 1 to a separate row state, 3, and leave 1 and 2 as they are. I also need to check that the adapter binding pad_collect_download renders 3 as "等待中".

The same mapping is copied in FragmentBabySeeInner, FragmentNewBabySeeInner and PadNewFragmentLearnInner. I am changing all of them and their doc comments together so the phone and tablet screens agree. Rows with no matching entity keep their existing state. A Robolectric test should pause an "E" download while its first chunk is writing. It should then open the tablet learn tab and check that the single row's download label reads "等待中".